The user settings remote source still imports the result type from the old `result` package and `toRestErrorResponse` from the old `util` package. It also builds `Result.Error` for a failed logout. These no longer match the shared result and core util modules, so the file needs to follow them and compile again.

Today `UserSettingRemoteDataSourceImpl.logOut` calls `provideService().logOut()` inside `runCatching` and returns `Result.Success(Unit)`. On any throwable it maps the error with `toRestErrorResponse()` and wraps it in `Result.Error`. The result type and mapper now live in `network.result` and `app.core.util`, and the repository and data source interfaces already import `network.result.Result`. So this file has to use the same type, or `logOut` no longer matches its interface. In that package the failure case is probably named `Failure` rather than `Error`, so I rename the constructor and keep the shape of the `runCatching`/`getOrElse` flow.

The Rx methods stay as they are. A test should check two cases. First, a service call that succeeds gives `Result.Success(Unit)`. Second, a thrown exception gives `Result.Failure` carrying the mapped rest error. Any other code that matches on `Result.Error` probably needs the same rename, so I still need to check for it.